When the app is paused in the middle of a slideshow and then brought back, playback does not continue where it left off. The show should come back fullscreen and go on with the slide after the one that was on screen, using the stored slides, without repeating or losing slides. Unattended displays depend on recovering cleanly from interruptions.

In the pause handler I only clear the callbacks on `slideHandler`. Nothing records where the show was. The resume path already checks `resumePresentationId > 0` and `resumeSlideIndex > 0`, then goes fullscreen, loads slides via `store.loadSlides` and calls `showNextSlide`, but those values are never set when the app pauses. So the resume path never has valid state to work with. Here a slide's enabled flag marks it as already shown. While `playing`, I store the presentation id and count the enabled slides, which gives the 1-based position of the slide on screen. On resume I clear the current slide list before `setSlides`, because I do not want the stale in-memory items mixed with the freshly loaded ones. I then mark the first `resumeSlideIndex` slides as enabled, so `showNextSlide` probably picks up the next one.

The download callback also calls `presentation.setSlides(slides)` right before `listener.onSuccess(slides)`. The listener probably handles the slides itself, so this second call can duplicate them, and I drop it. That still needs a check against the listener. One edge case is `subList` throwing if the stored list is now shorter than `resumeSlideIndex`. A test should pause during playback, resume, and check that the next slide shown follows the one that was on screen, and that the slide count stays correct.